The build is broken: ReaderFragment and several other screens refer to view-binding classes by names that no longer match their layouts. Examples are FragmentReaderBinding, ActivityDictionaryBinding, and a stray databinding import in SampleVideoFragment. Each screen must reference the binding class that its layout actually generates so the project compiles and the screens inflate correctly again.

ReaderFragment declares a lateinit binding of type FragmentReaderBinding, imports it from com.brabevex.parrotplayer.binding, and inflates it in onCreateView with the container and attachToRoot false before returning its root. The binding classes are derived from layout file names, and those names now probably differ from the old Fragment/Activity-prefixed forms. So the reader screen needs ReaderBinding, and the Dictionary, Webview, WritePost, PremiumItem, Summary, DirectoryChooser and Guide screens need their matching classes. YoutubeFragment goes the other way, to FragmentViewpagerBinding. The names don't follow one uniform convention, so I have to check each layout's real name rather than apply a blanket prefix rule. SampleVideoFragment also still imports from a databinding package, and that needs to point at the binding package like the others.

I'll only swap the type references: the import, the field type and the inflate call. Inflate arguments and view lookups stay the same. That assumes the renamed layouts keep the same view ids, such as binding.toolbar and binding.dictionaryFragment, which I still need to confirm. The main check is a clean compile. After that, launch each affected screen once to confirm it inflates without crashing.